SwitchLambda3 no longer builds against the rest of the codebase. Its camera-provider branch creates a camera session object and a mapper under names that no longer match the types meant for them. The frame-callback branch casts its captured values to the wrong types, including one cast whose result does not even fit the declared local. It also reads the animation list through a field name that does not match the list type. Until these references agree with the real types, the module does not compile, and neither camera binding nor transition animation can be used.

The class is a multi-case callback. One case sets up and caches a camera provider future. It builds a session from `context`, chains it after `cache.initResult`, and then maps the result through a mapper on `InlineExecutors.instance()`. The other case shown runs once per frame for a transition. It pulls `captureA` through `captureD` out of the lambda captures, restarts animations on the first frame or when `MotionScale.durationScale` changes, and either snaps to target values when the scale is `0.0F` or scales the elapsed play time. The control flow is fine. What is broken is that the type and field names it uses disagree with the types it works with.

The clearest symptom is `ld4 overrideHolder = (MutableValue) this.captureB`, where the cast target differs from the declared type. That only compiles if `MutableValue` is assignable to `ld4`, and it probably is not. `captureA` is cast to `ViewModelState`, but it is used for `startTime` bookkeeping, which is a transition clock's job. The session class and the mapper class are named `CameraSession` and `wo1`, which are probably not the types `InitStep` and `FunctionAdapter` expect. The animation collection is read through `.content`, while the list type most likely exposes its backing array as `items`.

I plan to make each reference name the type it really works with, not to add adapters or extra casts. I will cast `captureB` to `ld4`, treat `captureA` as `TransitionClock`, construct `CameraXInstance` and `ProviderMapper`, and read `animations.items` in all three loops. The three loops must stay consistent, because missing one would still break the build. The constructor arguments `(context, null)` and the `(byte) 3` / `(byte) 25` tags stay as they are. Other files change alongside this one, so I still need to check that `InitStep` accepts a `CameraXInstance`, and that `TransitionClock` has a writable `startTime`.

Behaviour should not change. The main check is that the module compiles. A test should drive the frame callback at a duration scale of `0.0F` and confirm that every entry jumps to its target. It should also use a scale such as 2.0 to check that 1000 elapsed becomes 500, and change the scale between frames to check that `needsRestart` is set on all entries. For the camera branch, a test should confirm that a second request reuses the cached `providerFuture` and does not re-run initialization.